A top-level chain reference that cannot be found fails with FILTER_CHAIN_NOT_FOUND and names the URI. A missing resource named inside a chain file, such as an include or xsl href, should fail the same way and name that inner URI. Users can then tell which reference is broken.

Today the chainNotFound test only covers top-level lookups. It checks that "filterchain:chain/none" and "classpath:/chain/none.xml" fail with FILTER_CHAIN_NOT_FOUND and that the message carries the URI. A reference that fails while a chain file is being parsed, an include or an xsl href, probably goes through a different resolution path. How it reports failure there still needs a look. It may surface as a generic I/O or transformer error, or it may name the outer chain file instead of the missing inner href. I want all three resolution paths to raise the same error code and to carry the URI that was actually missing.

After fixing the resolution path, I will extend chainNotFound. I use Chains.write to produce one chain file that includes "filterchain:chain/none" and another whose xsl points at "classpath:/nosuch.xsl". For each, the test asserts FILTER_CHAIN_NOT_FOUND and the inner URI, not the temporary file's name. Covering both the include and the xsl element matters because they probably resolve their href separately.